In the category screen's edit mode, the move and delete buttons do not always show the right label. They should read "Move all" and "Delete all" whenever nothing is selected. That covers entering edit mode and the moment after a delete or move finishes. Once a note is picked, the delete button should read "Delete". The labels matter because clicking with nothing selected really does act on every note.

CategoryActivity already has editNoteSelect, which probably sets the move and delete labels depending on whether anything is selected. The labels are refreshed when the selection changes, but not at three other points. The first is entering edit mode through adapter.showEdit(). The second is the delete handler, after the selected notes are tagged deleted and adapter.delNotes() runs. The third is the move handler, after moveList is removed from the note list and the edit list. At each of these the selection is empty, or has just been emptied, so the buttons can show stale text. I call editNoteSelect(true) at each spot rather than writing the labels directly, so the text logic stays in one place. I still need to confirm that true means "nothing selected".

The tests should pin down the labels on entering edit mode: "Move all" and "Delete all". Picking a row should switch the delete label to "Delete". After a delete it should go back to "Delete all", and after a move the move label should read "Move all".